In the share dialog, choosing "QQ friends" starts the QQ share even when the user denies the SD-card storage permissions it asks for. The share should only go ahead when permission is granted. The dialog should still close either way, so a denial doesn't leave it hanging open.

Right now the qq_friends branch asks Permissions.of(getActivity()) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a SafeConsumer<Boolean>, and its accept method calls shareManager.doShare for SHARE_MEDIA.QQ and then dismissAllowingStateLoss. The Boolean it gets is never checked, so the share runs after a denial too. That defeats the purpose of asking. It probably also fails or misbehaves inside the QQ share, since that needs storage.

The fix is to run doShare only when aBoolean is true. dismissAllowingStateLoss stays outside that condition so the dialog closes whether permission is granted or denied. I'm not adding a toast or a retry, because the request already shows its own rationale text. I'll also update the comment to describe this. A test should check two things: doShare is called exactly once when the result is true, and never when it is false. In both cases dismissAllowingStateLoss should still be called. Other share targets in this switch are left alone.